Callbacks across the app return a unit value through an unclear alias, W5.y_2.a, instead of the standard Kotlin unit. Readers can't tell at a glance that these lambdas return "nothing", and code that checks or compares the result against kotlin.Unit may not recognise it. The wanted outcome is that every action, composable content callback and job in this runner (and its siblings) returns kotlin.Unit.INSTANCE directly. The callbacks should behave as they do today in every other way: the same navigation, view-model calls, purchases and intents.

ActionRunner implements i6.a_2, and its single invoke-style method switches on a case tag. Each case does some work: it builds a packs list, reports a purchased product through billingManager.listener, launches a coroutine job on a view model's scope, navigates with q2.r_2.F, or hands an intent to d.h_2.C. Every case except 1 through 3 then ends by returning W5.y_2.a. That value acts as the unit result, but the name says nothing about what it is. The same alias appears in many other callback classes in the project.

The need is readability and a consistent return value. The callers of these functions are Kotlin function types, so they expect kotlin.Unit. Returning Unit.INSTANCE makes the contract explicit. It also removes the question of whether y_2.a really is the same object a caller might compare against. I am probably right that W5.y_2 was meant as the unit type. Still, I should not depend on that, because its identity is unclear from here.

I could add a local shared constant, or keep y_2 and only rename it. Neither gains anything over the standard library symbol, which is already on the classpath and is what every Kotlin reader expects. In ActionRunner I add an import of kotlin.Unit next to the others and replace each of the eleven return sites: case 0, cases 4 through 12, and the default. The cases that fall back to a fully qualified W5.y_2.a keep no import of W5.y_2, so nothing needs removing there. In sibling classes that import W5.y_2 directly, I swap that import for kotlin.Unit. Where a local is typed y_2, as in MoreAction, MainNavBarComposable, MainScreenComposable and LaunchApp, its declared type changes to Unit as well. In LaunchApp that local is also passed to task.q, so the coroutine start path gets the same object it now returns.

There are some edge cases. Cases 1 through 3 in ActionRunner do not return W5.y_2.a, so those branches are left alone and every other branch changes. The switch bodies themselves stay the same: casts, coroutine launches and navigation flags. After the sweep I should search the project for any remaining W5.y_2 reference. I also need to check whether W5.y_2 itself is still used anywhere, because a half-converted class would mix the two values.

A test should run each ActionRunner case other than 1 through 3 with suitable targets and arguments and assert that the result is the same instance as Unit.INSTANCE. The same test should check that the side effects still happen: the listener receives the product id, the expected screen is navigated to, and the Function1 receives selectedIds with started set to true. A similar identity check on one or two of the composable callbacks would guard the wider sweep.